Two flags in the ad controller have misleading names. The package-visible field called `secondAdShown` actually records that the first ad was shown, and the unqualified private `adShown` is what tracks the second ad. This makes the back-press and first-ad logic hard to read and easy to break. Each flag's name should say which ad it tracks, with no change in behaviour.

Right now the back-press path in AdController shows the second ad when it is not disabled, `secondLoader` is loaded and `adShown` is false, and then sets `adShown`. So that flag is really the second-ad flag. Meanwhile `secondAdShown` is set by AdShowCallback right after `firstLoader.show()`, and its own doc comment says it is set once the first ad is shown. The later check `else if (!secondAdShown)` is therefore really asking whether the first ad has been shown. I'll rename `adShown` to `secondAdShown` and `secondAdShown` to `firstAdShown`, doing both at once. Renaming only one would leave the names clashing or still wrong. Visibility stays as it is: the second-ad flag stays private, and `firstAdShown` stays package-private because AdShowCallback writes to it.

The `reportBackClick` parameter is also called `secondAdShown`. Once the field takes that name, the parameter would shadow it, so I'll rename the parameter to `click` to match the report key it fills. Outside this class, AdShowCallback's assignment needs updating. ThemeAppStart reads the field by name through ReflectionHelpers, so its "adShown" string must change too, and the compiler won't catch that. A test should confirm two things: that the status still reads "second ad shown, staying" after the second ad shows, and that the first-ad check stops returning true once AdShowCallback has run.